The main-screen test class carries a test that opens the slide menu, taps each entry (user, family, feedback, about, help, the plus button) and checks only which activity class each tap asks for. It also checks the help URL extra and the group picker's request code. The test pins the wiring to exact class names and adds a full login per run, but it exercises no behaviour of its own. I want it out of the class, with the imports that only it used cleaned up, so the class keeps its behavioural checks and stays tidy.

Right now `menuAndPlusOpenTheirScreens` logs in through `Screens.login(SlideMenuActivity.class)` and clicks `R.id.menu_action` to open the menu. It then walks a parallel pair of arrays, the ids `menu_user`, `menu_family`, `menu_feedback`, `menu_about`, `add_action`, `menu_help` against `UserActivity`, `FamilyActivity`, `FeedbackActivity`, `AboutActivity`, `AddDeviceTypeActivity`, `WebViewActivity`. After each click it asserts the class name of `getNextStartedActivity()`. It also checks `GlobalApplication.URL_HELP` on the last intent's "url" extra, then clicks `menu_group` and expects a for-result start of `SelectGroupActivity` with `Constants.REQUEST_SELECT_GROUP`. That is routing, not behaviour. Any rename or reshuffle of menu targets breaks it without any user-visible fault. The same trimming is happening elsewhere in the suite: the add-device chooser's per-button intent check and its `asked` helper go as well.

I could reshape the test instead, perhaps keeping only the help URL or the group request code. But those two assertions still hang off the same click-and-inspect-intent pattern, so half a test would keep the coupling and little of the value. Dropping the whole method is cleaner. Whether the destination screens are exercised by their own tests still needs a look. The family screen, for instance, is probably opened directly in its own test class rather than reached through the menu.

Once the method goes, several imports lose their only user: `AboutActivity`, `AddDeviceTypeActivity`, `FamilyActivity`, `FeedbackActivity`, `SelectGroupActivity`, `UserActivity`, `WebViewActivity`, `Constants` and `ShadowActivity`. `SlideMenuActivity`, `DeviceListView`, `R`, `ShadowDialog`, `ShadowLooper` and `ShadowToast` stay imported, presumably for the remaining tests. `Intent`, `GlobalApplication` and the `shadowOf` static may still be used by other methods, so I'll leave those and let the compiler tell me.

Nothing new needs pinning here, since this removes coverage rather than adding any. The check is that the class still compiles cleanly and the remaining tests pass unchanged, including the one just above that compares the detail-screen name list ending in "HotWaterActivity".